In the media helper, two finally blocks release the MediaMetadataRetriever with a one-line try/catch that ends in a trailing comment. This is hard to read and does not match the normal style. Reformat both so cleanup is easier to follow and behaves exactly as before.

Two methods in MediaUtil free the MediaMetadataRetriever in a finally block. Each does it with a single-line try that calls mmr.release(), catches IOException, prints the stack trace, and ends with a trailing comment saying it throws since API 33. That packed form breaks the usual one-statement-per-line layout. The note about API 33 also trails off the end of the line, where it is easy to miss. The two copies are identical, so any reader has to parse the same dense line twice.

I'm expanding each into a normal multi-line try/catch. The API-33 note moves inside the catch, where it explains why IOException is caught at all. I considered pulling the release into a shared helper. That would add a new method for what is a layout fix, so I'm leaving both finally blocks in place. Behaviour must not change: release still runs in finally, and an IOException is still only printed. No test should see any difference.